The OTP verification result handler still uses short, unclear names for its library calls: the lambda entry point is `u`, navigation lookup goes through `NavHostFragment.find`, bundles are made with `BundleKt.build`, and it returns `Unit.a`. Neighbouring navigation handlers in the register and PIN-change flows already use, or are moving to, the standard Kotlin and AndroidX names. This handler should use the same names so the codebase is consistent and readable and matches the real library API. Behaviour must not change: the same actions navigate with the same bundle keys.

Today `HandleVerifyResultLambda` implements `Function1` through a method named `u`. It casts the value to `OTPVerifyResult` and branches on the action. For Register, Minor and new users get different nav actions, and the result is passed under "otpVerified". UpdatePhoneNumber passes a "status" pair built from the pending success. ForgetPIN passes "pendingReference". Any other action falls through. The handler gets its controller from `NavHostFragment.find`, builds bundles with `BundleKt.build`, and returns `Unit.a`. None of these are the real entry points of `Function1`, `NavHostFragment`, `BundleKt` or `Unit`. The related handlers are switching to `invoke`, `findNavController`, `bundleOf` and `Unit.INSTANCE`, so this file is out of step with them.

The fix is a straight rename at each call site to the standard names. I considered keeping local wrappers or aliases named `find` or `build`, but that would keep the unclear names alive. It would also split the code from the handlers that already call `NavHostFragment.findNavController` and `BundleKt.bundleOf` directly. The `Function1` override has to be `invoke`, or the lambda won't satisfy the interface that callers use. I am leaving `controller.g(...)` and `host.q0()` alone. Their meaning is unclear, other handlers call `navigate` for what looks like a similar purpose, and renaming them is a separate decision that needs its own look.

Some things must stay exactly as they are. The bundle keys and the values placed in each pairs array keep their order. A null nav action still means no navigation. The `success` value is still null when `pending` is null, and that null still goes into the "status" pair. Every path still returns the unit value. Because `bundleOf` takes varargs, the pairs array passes through unchanged.

I also need to check that nothing else in the project still calls `find`, `build`, `u` or `Unit.a`. Any leftover use would fail once those names go away.

A test should cover each branch. For Register it should check that a Minor user navigates with an "otpVerified" bundle. For UpdatePhoneNumber and ForgetPIN it should check that the next nav action is used with the "status" and "pendingReference" keys. It should also confirm that a null nav action causes no navigation call and that `invoke` returns `Unit.INSTANCE`.